ProviderScope stores and returns its scope as the project-local AnnotationKey type. Kotlin's reflection library already has FqName for dotted fully qualified names. ProviderScope should take and expose FqName so it matches the rest of the codebase and needs no conversion.

Today ProviderScope keeps its scope field, its constructor's scopeKey parameter and the getScope override all typed as AnnotationKey. Across the project, places that handle dotted names are moving to kotlin.reflect.jvm.internal.impl.name.FqName. That includes the findFor lookups on AnnotatedSource and ParameterImpl, TopicList's get and contains, PackageFragmentDescriptorImpl.fqName, FunctionClassKind.packageName and BuiltInsLocator.getBuiltinsFileName. Some Kotlin files keep the old name only as an import alias for FqName. A Java class cannot use such an alias, so ProviderScope has to import FqName and name it directly.

I am changing the field, the constructor parameter and the getScope return type together. The override has to match whatever FqNameBase declares, and I still need to check that the base class changes along with it. The null check on scopeKey and the call to super stay as they are. Callers that build a ProviderScope probably already pass an FqName by now. A compile of everything that constructs ProviderScope or calls getScope is the real test. Beyond that, a test should check that the value passed to the constructor comes back unchanged from getScope.